The list fragments and presenters use several different adapter types for the same job: `MultiItemAdapter`, `ItemAdapter`, `LoveAdapter` and `BaseListAdapter`. They also call base-fragment methods by names that no longer match the shared list library. Every list screen, including the category list, should build on one multi-type adapter type and one set of base hooks so that they compile together and behave the same way.

In the category list fragment, `createAdapter` currently returns a `MultiItemAdapter` from the `multiitem` package. The view contract in `IBase` declares it as returning `LoveAdapter`, and the base presenter expects `MultiItemAdapter`. These types disagree, so the fragment's override does not line up with what the presenter and interface return. I am moving everything onto `app.listadapter.MultiTypeAdapter`. That means the interface, `BaseListPresenter`, `UnificationFragmentController`, `UnificationListFragment` and this fragment all have to change together, because an override whose return type does not match the interface will not compile. `CategoryItemAdapter` is built the same way as before, but I still need to check that it extends `MultiTypeAdapter`.

The fragment also overrides `saveState(Bundle)`, which the base `RefreshListFragment` probably no longer offers under that name. I am renaming it to `onStateRestored`. `VisitUserContentFragment` moves the same kind of bundle handling into `parseArguments` instead. I need to confirm which hook the base class actually calls and when. The presenter-creation guard relies on this: whichever of the hook and `onAttach` runs first creates the presenter, and the other reuses it. A test should check that only one presenter exists whichever path runs first, and that the adapter type matches what `IBase` declares.